The download repository's query methods return an opaque `io.reactivex.c_2` type instead of RxJava's `Flowable`. Callers cannot tell what kind of stream they get or use the normal operator names on it. The public contract should use the real RxJava types so the download code is readable and maintainable.

The abstract `DownloadRepository` declares `queryItems`, `queryUserItems` and `queryAlbums` as returning `c_2<List<...>>`, imported from `io.reactivex`. The name is unclear. The way callers use it (`a(0L, TimeUnit.MILLISECONDS)` for a delay, a three-argument `a(...)` combining two loads) matches `Flowable`'s `timer` and `zip`. So I'm treating it as the RxJava `Flowable` and stating that in the signatures and the import. The return type stays a stream, not a one-shot `Single`, because the implementations wrap `RealmRx.toObservable`. Changing the stream kind would be a behaviour change, not a naming fix.

The abstract signatures have to agree with their overrides. So `DefaultDownloadRepository` needs matching `Flowable` returns, `Realm` in place of `s`, and `subscribeOn(Schedulers.io())` in place of `b(Schedulers.b())`. The fragments that consume these streams need their chains spelled with `observeOn`, `doOnComplete`, `doOnError`, `doFinally` and `subscribe`. Their `bindHomeClick()` check probably means `isRequestSuccess()`; I still need to look at that. A test should pin down that each query still emits its mapped list and still subscribes on the io scheduler.